The auto-fitting edit text and the auto-resizing text view each carry their own copy of the shrink-to-fit logic, and the copies have drifted apart. The edit text steps down one pixel at a time and builds a text layout at every step, which is slow when the maximum size is large and fitting reruns as the user types. Both views should fit text the same way, with the text view's proportional stepping and floor, and still do nothing before they have a size.

In PMAutoResizeTextView, fitText first reads the box: width and height less the compound padding. It bails out when maxTextSize is 0 or the box is empty. Then it builds a StaticLayout at falling sizes, cutting the size by a tenth each time and never going below a floor of at least 1, until the text fits. PMAutoFitEditText runs a near copy of this, but it takes one pixel off per pass and clamps to its sp-based minimum only at the end. The work is the same, the step differs, and the edit text pays for one layout per pixel.

I am moving the search into a static fitSize(TextView, maxSize, floor) on the text view, so the edit text can call it with its own minimum. It only reads things TextView already exposes. The empty-box check moves inside it, and in that case it returns 0. That keeps maxTextSize a concern of each caller, which still returns early while the super constructor runs. Each caller applies the result only when it is positive and differs from the current size. The text view keeps calling super.setTextSize, and the edit text keeps its own setTextSize. The edit text's end clamp becomes unneeded because the loop already stops at the floor. The method must be visible from the edit text's package, which I should confirm. The edit text also drops its layout imports.

A test should pin these down. fitSize returns 0 for a view with no width or height. It returns maxSize when the text already fits. It never goes below floor for text too long to fit. Each step is a tenth below the last until it reaches the floor.